The value-card and car-card screens are hard to read and search because of misspellings and vague names. Examples are the keyboard helpers spelled "KeyBord", a callback parameter called numTpe, and a local called getMainSelfTag that holds a plate number. They also carry casts that do nothing, and each screen hard-codes the eight-character plate cap on its own. I want these screens cleaned up: correct, descriptive names, no redundant casts, and one shared place that defines the plate length limit. Nothing visible should change for users, since this is only about keeping the code maintainable.

The activity has two private helpers, dismissKeyBord and showKeyBord. dismissKeyBord hides the plate keyboard when keyboardUtil is non-null and showing, then drops the instance. showKeyBord makes view_show visible and builds a keyboard if none exists. The click handler calls dismissKeyBord for any view except the plate field, and both the click path and the other listener call showKeyBord with the row tag, 1, and the current plate. The keyBoardResult override has a misspelled numTpe parameter. It cuts the text with a literal 8 before writing it to the row's TextView.

None of this is a bug, but the names cause real friction. Searching for "keyboard" misses these helpers, and the same misspelling repeats across sibling screens, ApplyCarCard and LookValueCardActivity. In submit, getMainSelfTag reads like a method name even though it holds the main plate text from getViewContentDesc, so I'm renaming it to mainCarNumber. The cast on MenuDialog.getInstance looks redundant, probably because getInstance already returns MenuDialog. That needs a check before I drop it, otherwise compilation fails. The sibling screens' list and balance adapters have the same kind of cast.

The truncation to eight characters also lives separately in each screen. I'd rather define the limit once on KeyboardUtil, as MAX_LENGTH, because that class owns plate entry, and have keyBoardResult compare and substring against it. I considered a private constant per activity, but that keeps the duplication, and the ApplyCarCard result handler applies the same cap. The value has to stay eight, because the comment above the truncation describes "at most 8 characters" and users shouldn't see any difference.

The renames are mechanical, but some of them cross files. keyBoardResult is an override, so renaming its parameter doesn't touch the interface signature and is purely local. The private helpers only need their call sites in the same class updated, including the javadoc that mentions showKeyBord. The presenter's cancleApply is different. It really calls mModel.deleteCard, so renaming it to deleteCard and the view callback to deleteCardState means updating the contract interface, every implementing view, and every caller of the presenter. I'll let the compiler find them. While in LookValueCardActivity I'll also give the payment callback and startSuccessPage meaningful parameter names instead of b, s and stringStringHashMap.

A few edge cases need care. Removing the (double) cast in BalanceActivity does not change which ObjectUtils.isEmpty overload gets picked. The nearby comment says a boxed number is never empty to it, so payMoney still always goes into the map. I'll confirm that getPackageMoney's return type keeps that true. The getData().get(position) casts can only go if the adapters are generically typed, which needs a look. Renaming the local in submit doesn't change behaviour: an empty main plate still shows the same toast and returns.

For tests, the value is in pinning down behaviour that should not move. A nine-character keyboard result should still produce its first eight characters in the row's TextView. Tapping any non-plate view should still dismiss a showing keyboard and null it, so the next tap builds a fresh one. The delete flow should still reach the view's result callback under its new name. An empty main plate in submit should still stop with the same toast.